FavoritePagerAdapter in the wefavorite adapter package declares its superclass through an import of android.support.v4.app.v, which is not a class a maintainer would recognise from the support library. It should plainly extend the support library's fragment pager adapter, so the class is readable and its parent is clear.

Right now FavoritePagerAdapter imports android.support.v4.app.v and extends v. That name is unclear; given the Fragment and FragmentManager imports and the class's role as a pager over fragments, it is probably meant to be FragmentPagerAdapter. The class itself is simple: two parallel public lists, fragments and titles, that addFragment keeps the same length so that one position indexes both a fragment and its tab title. Only the import and the extends clause need to change. The fields and the documented contract stay as they are.

A new BaseFragmentPagerAdapter elsewhere also extends FragmentPagerAdapter, and I could have routed through it. I'm extending FragmentPagerAdapter directly instead. That is the smallest step, and it avoids tying this adapter to another package. The methods the adapter overrides still need a look, probably getItem, getCount and getPageTitle, to confirm their signatures match FragmentPagerAdapter. A test should check that a page's title matches its fragment at each position.